The button handler in BarCodePreference's dialog switches on the raw numbers -2 and -1 and needs a comment to explain which buttons they are. Make it read clearly which case handles the negative button and which handles the positive one, with behaviour unchanged.

Today onClick switches on whichButton with case -2 and case -1. A comment above the switch has to say that these are the negative and positive button codes. The negative case calls DialogUtil.markDialogShowing. The positive case runs validateAndSave on the dialog and calls markDialogHidden when the save fails, so the user can fix the fields and submit again. The magic numbers make the reader trust the comment rather than the code. Anyone adding a neutral-button case would have to look up its value.

DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE, with values -2 and -1. Using them changes nothing about behaviour. The switch still works because they are compile-time constants. I'm not adding local constants of my own, because the framework names are the standard ones. I'll keep only the part of the comment that explains the failed-save handling. No callers or other files need to change. Existing behaviour tests for the two buttons should pass as they are.